DownloadSaver uses a project-local helper, TextChecks, for prefix tests on file paths. That helper duplicates what the Kotlin standard library already provides, and other classes use their own copies under different names. The project should consolidate onto the standard library's string functions, so that path-containment checks in the download saver use one well-known implementation with the same behavior as today.

DownloadSaver calls TextChecks.startsWith(…, false) in three places. The first is when pruning empty parent directories: it stops once a parent no longer lies under the base folder plus File.separator, or once a delete fails. The second checks that the canonical target folder equals the canonical Downloads path or sits below it before calling mkdirs. The third rejects any candidate file whose canonical path is not strictly inside the folder, throwing an IOException with the " is not a file name inside Downloads" message. Other classes follow the same pattern with StringChecks, Strings, Sets and SequenceUtil, and they are moving to StringsKt, SetsKt and SequencesKt. So I switch these three calls to kotlin.text.StringsKt.startsWith and add that import.

The third argument is ignoreCase, and false here keeps the comparison case-sensitive. That matters for containment, because a case-insensitive match could accept a sibling folder whose name differs only in case. I keep false in every call and change nothing else: the separator suffix, the equals branch, and the null walk over parents all stay. Afterwards I still need to search for remaining TextChecks callers before deciding whether the class can go. A test should pin down that a name containing "../" or separators still throws, that a folder equal to Downloads is accepted, and that a sibling path like "Downloads2" is not treated as inside Downloads.